The fallback branch of ListIndexAction casts to unclear types and calls unclear methods, so nobody can tell what it returns. It should plainly produce the invariant Array<String> type from the module's built-ins, so the code can be read, reviewed and maintained.

Kinds 0 and 1 only index the list and return null. Every other kind casts value to ul.b0_2, calls n() on it, then calls h(...) with the result of u() on list cast to rl.j_2. From the names alone, none of this says what is computed. I read it as taking the module's built-ins and asking for an array type over the String type that the built-ins in list provide. I want to state that directly: cast value to ModuleDescriptor, go through builtIns, and call getArrayType with the stringType from list cast to KotlinBuiltIns. A comment will note that list holds the built-ins in this branch.

getArrayType needs an explicit variance. INVARIANT matches Array<String>, so I pass it rather than OUT. The casts still throw on the wrong input, as they do now. The new imports come from the kotlin.reflect internal descriptor packages, so I need to check that kotlin-reflect is on the classpath. A test should pin down two things. First, for a kind outside 0 and 1, the result is an Array type with one invariant String argument. Second, kinds 0 and 1 still throw on a bad index and otherwise return null.